The Model methods in NewCaseContract (caseList, collects, like, setLike) return a reactive type under an unclear name, wk.e. Some contracts use wk.e and RecommendContract uses RxObservable. All of them should return the standard RxJava Observable so callers and presenters can compose them uniformly.

Right now NewCaseContract.Model imports wk.e and declares caseList, collects, like and setLike as returning e<HttpResult<...>>. The name says nothing about what the type is. It also differs from RecommendContract, which uses RxObservable. JRService and several sibling contracts (NewCaseSearchContract, ClassicCaseContract, MyMelraNixDetailContract) use the same e type. I'm moving all of them to io.reactivex.Observable together, because a model that wraps a JRService call can only return the service's type directly if both sides agree. I'll swap the import and the return types only. The payload generics, the @NotNull and @Nullable annotations and the parameter lists stay as they are, so setLike keeps the same signature as like.

I still need to check the implementing Model classes and the presenters that subscribe to these methods. They probably rely on e-specific operators or subscribe helpers that have to map onto Observable equivalents. A test should pin down that each Model method returns an Observable which emits the HttpResult coming from the matching JRService call.